Usage statistics lose the time of any window that is still open when the application shuts down. Visible time is only counted when a window is hidden, so if the user quits while a report window is open, that whole session is missing from the line written on close. The closing report should include time for every tracked window that is still visible at that moment, counted up to the close. Windows that were already hidden must not be counted twice, and a window shown again after close handling should start counting fresh.

Right now addReportVisibleTime attaches an anonymous ComponentAdapter to the window. It stores a `shown` timestamp, either at registration if the window is already visible or later in componentShown. Time is added to the visibleTime map only in componentHidden. onClose then builds a line from visibleTime and clears it. Nothing in onClose reaches the listeners, so a window that is never hidden before shutdown contributes nothing. That is the gap.

To close it, onClose needs a handle on each tracker. An anonymous class can't be reached from outside, so I'll turn it into a named inner class, VisibleTime, holding the id and `shown`. Both componentHidden and the close path will call one `count()` method. It adds the elapsed time if `shown` is non-zero and then resets `shown` to 0. That reset is what stops double counting: a window hidden before close has `shown == 0` by then, and a window counted at close won't be counted again if a hide event comes later. I keep the trackers in a CopyOnWriteArrayList. onClose may iterate it while the EDT registers new windows, and adding a tracker is rare, so the copy cost is fine. I could instead hook a window-closing event per window. But that wouldn't cover windows that stay open, and onClose is the one place that knows shutdown is happening.

Concurrency: componentShown and componentHidden run on the EDT, while onClose is synchronized on the UserUseStatistics instance and may be called from another thread. So reads and writes of `shown` synchronize on UserUseStatistics.this. That is the same monitor that add() and onClose use, so calling count() from inside onClose just re-enters it and can't deadlock. The constructor sets `shown` before the tracker is published through the concurrent list, which should be enough for visibility.

One edge case: trackers are never removed, so the list grows with every registered window. Disposed windows have `shown == 0` and cost nothing beyond memory. Whether to prune them probably needs a look at how often addReportVisibleTime is called. A test should show a window, call onClose without hiding it, and expect a non-zero entry for its id. A later hide should add nothing more. A window hidden before close should be counted exactly once.